The attendance statistics screen no longer compiles against the current shared base activity, dialog and network-callback code. It still uses the old title setter, the old way of building a confirmation dialog, and untyped request callbacks that take a plain Object. It should use the current APIs so the app builds again, with the same title, confirmation prompt and sign/monthly requests as before.

Right now init() sets the title through setTopTitle. confirmSign builds its dialog with MessageDialog.with(this) and finishes with build(). Both network calls pass a raw NormalCallBack whose onSuccess takes an Object. The other activities already moving over use setCenterTitle, MessageDialog.builder(...) ending in create(), and NormalCallBack parameterised with the expected BaseModel type. This screen has to match or it stops compiling. The chains keep their arguments, so the screen should behave the same.

For submitSign the response body is unused beyond the status, so BaseModel<Object> is enough. The monthly query becomes BaseModel<MonthlyDetailModel>. I keep the existing (BaseModel) casts into handleSignResult and handleMonthlyResult so those handlers need no change now. They are redundant now, and dropping them can come later. The message, buttons and the submitSign("" + status) action stay the same. Typing the callbacks could change how responses are parsed, depending on how NormalCallBack uses its type argument, so I'll check that. A manual check should confirm that the centred title appears, that the confirm dialog still submits the right status, and that the monthly calendar still fills in.